When the agent lookup for agent reactivation fails, the only trace is an error dialog. Callers cannot tell afterwards whether the last lookup succeeded. The component should record an error when the search fails and clear it at the start of each new search, so that state does not carry over from an earlier attempt.

Right now the lookup sets the shared CDCtes.strMpresa to "09" and builds a Kcdli390/Kcdlv390 request from the intermediary code field. If anything throws, it calls handleException, which does nothing, then shows a "Error en la busqueda del agente" dialog and returns "". An empty return is ambiguous, and the dialog leaves no trace that code can check. So I use the component's existing setError to record the failure. In the catch I call setError with the "Reahabilitación de agentes" label before the dialog. At the start of the try I call setError("") so a failure from an earlier search does not stick to a lookup that succeeds.

I keep handleException and the dialog as they are, so the behaviour users see does not change. I still need to check that setError is cheap and cannot throw, since it now runs inside the try. I also need to check which callers read the error.

A test should cover three cases:
- A failing lookup sets the error.
- A later successful lookup clears it.
- A failure still returns "".